Views resolve theme colors through several different extension helpers imported from scattered packages (themeattrs, theme, themeutils). That makes theme lookups inconsistent and hard to maintain. The wanted outcome is for every view to resolve theme colors through one shared, consistently called utility.

In MenuItemView, refresh applies an SRC_IN color filter to iconImage, or clears it, and sets the header text color. Both colors come from context.resolveThemeData, an extension imported from themeattrs. Other views do the same lookup through theme.resolveThemeData or themeutils.resolveThemeData. There are several copies of one helper, and which one a file gets depends on its imports. I'm moving everything onto a single object-scoped function, ThemeAttrUtils.resolveThemeData, which takes the context as an explicit first argument. I'm not picking one of the existing extension packages as the winner. The call sites change from receiver form to resolveThemeData(context, attr).

Sibling helpers like resolveThemeDrawable are still imported from the old packages in some files, such as ThemeView, so those imports have to stay. resolveThemeDataValue moves in MainView. Every caller of the old color helpers probably has to be migrated, including files I haven't touched yet, before the old packages can go away. A test should check that the icon tint and the header text color still resolve to the same theme values as before.